The home screen's recent from/to searches are not saved to the train history where the find-trains page reads them. Voice search is not backed by the saved train search over the default preferences. The track page gets no location-alarm repository. These should be wired correctly so history, voice search and tracking alarms work.

Right now this component sets searchStoreProvider to Y and themeInputProvider to hV. It is unclear what either of those produces, but neither is what HomeViewModel or VoiceSearchViewModel needs. analyticsRepositoryProvider is never assigned in this block, so TrackingViewModelFactory probably gets nothing for the run's alarms. For the search store, I want a repository over eX.a(), probably the PNR database's train-history source, that runs on AppDispatchers.io. That way each from/to search lands where FindTrainsActivity reads recent searches. I wrap it in pge.c so one instance is probably shared, not rebuilt on every injection. For voice search, il already wraps the default-preferences search store on the IO dispatcher, the way pnrValidator does, so I reuse it instead of building a second wrapper. The tracking page should reuse alarmTransitRepositoryProvider rather than a new provider.

I still need to check that anything else reading searchStoreProvider or themeInputProvider expects these new types. A test should confirm that a search from HomeViewModel shows up in PnrDatabase.getRecentSearches. It should also check that the voice search repository writes to the default preferences, and that the tracking factory gets a non-null alarm repository.